The model-logic classes still import response beans from the flat `com.nb350.nbyb.bean.*` packages. Some of those beans carry endpoint-style names such as `room_roomInfo` and `attention_attentionOperator`, while others next to them are already `CallbizInfoBean` or `UserCoinInfoBean`. The HTTP response wrapper also sits among the beans rather than with the network code. Each call configures the Retrofit client only by passing a base URL.

Beans should be grouped per feature and consistently named, the wrapper should live with the networking layer, and requests should take the client's full API configuration. The request behaviour must stay the same.

Today every method in `LiveRoomModelLogic` follows the same chain. It calls `RetrofitClient.getInstance(mContext).builder()` and sets `baseUrl(ApiConfig.getBaseUrl())`. It then creates `ApiService`, calls the endpoint with parameters from `RequestParams`, and applies `ResponseTransformer` through `.a(...)`. The result is an `h_2<NbybHttpResponse<T>>`, where `T` is one of `room_roomInfo`, `CallbizInfoBean`, `String` or `attention_attentionOperator`. I don't know exactly what `h_2` and `.a` stand for, but their role here is plain, and I leave them as they are.

The problem is organisational, not a behavioural bug. The bean names mix endpoint-shaped lowercase identifiers with proper `...Bean` class names. Everything sits under one `bean` tree split only by area. `NbybHttpResponse` lives in `bean.http` even though it is part of the network contract. The sibling logic classes for live, live IM and splash all show the same pattern. So I treat this as one project-wide move rather than a local fix.

I am going with feature-scoped packages: `model.live.bean` for `RoomInfoBean`, `AttentionOperatorBean` and `CallbizInfoBean`. The wrapper moves to `network.response.NbybHttpResponse`, next to `network.client` and `network.transformer`.

For the client, I switch from `builder().baseUrl(...)` to `getRetrofit().setConfig(ApiConfig.getConfig())`. That hands over the whole API configuration instead of just a URL string. I still need to confirm that the config object carries the base URL that `getBaseUrl()` used to supply, so the endpoints resolve the same way.

One alternative would be to cache a single `ApiService` in the class. I don't want that. The `LiveIMModelLogic` comment states that each call rebuilds the service and rereads the config, so nothing carries over between requests. I keep that per-call construction in every method here.

Java has no type aliases, so the renames ripple outward. `LiveRoomModelContract.Model` has to declare the new bean types or these overrides stop compiling. `ApiService` probably declares `getRoomInfo` and `getAttentionOperator` with the old types and needs the same update. Presenters and views that read fields off `room_roomInfo` or `attention_attentionOperator` must switch to the new classes, and I need to check they keep the same field names so JSON mapping is unaffected. `RetrofitClient` and `ApiConfig` need the new accessors before any of these call sites compile.

Argument order needs care. The comment on `getModelAttentionOperator` notes that swapping `tagUid` and `operator` would still compile. I pass them in the existing order to `RequestParams.getAttentionOperatorParams`, and the same applies to the six string arguments in `LiveModelLogic`. `getModelAttenFlagBean` keeps its `String` payload.

Beyond a clean build, a test should pin down three things. The room-info and attention calls must hit the same base URL and paths with the same query parameters as before. The responses must deserialize into the renamed beans without losing fields. Each call must read `ApiConfig` afresh, so a config change between two calls shows up in the second request.